Across the view models, adapters and fragments, parameters and locals are named `obj`. One example is the `ConsentForm` passed to `deleteConsent` and `markAsDefault` in `ConsentFormViewModel`. The name says nothing about what the value is, which makes the code and its comments harder to read. Each one should get a descriptive name that matches its type or purpose, with no change in behaviour.

In `ConsentFormViewModel`, `deleteConsent(position, obj, callback)` sends `obj.id.toString()` to `apiHelper.deleteConsent`. Only on `Status.SUCCESS` does it set `selectedIndex` and remove `obj` from `consentForms`, and that removal goes by equality, not by position. `markAsDefault(obj)` builds a `MarkAsDefaultReq` from `obj.id` and `obj.markAsDefault == 0`, so each call flips the default state. Nothing is wrong with the logic. The parameter name is simply opaque, and the comment about removal "by equality with obj" reads awkwardly. I'll rename the parameter to `consentForm` in both functions and update the comment to match.

The rename is not purely local, since Kotlin callers can pass arguments by parameter name. No behaviour changes: the same id, the same equality-based removal, the same toggle condition. Callers probably pass these arguments by position. If any caller uses the named argument `obj =`, it will stop compiling, so that still needs a quick search. I'll apply the same cleanup in the other files that use `obj` for a request object, a JSON payload or a bound `Glass`. No new tests are needed. Existing tests of delete-on-success and the default toggle should still pass unchanged.